On the cut page with several solution groups, a scrolled and reused row can flip the settings of the group it showed before. When the colour-fill or list-name label boxes are unticked on one group and then scrolled, the other group's choice and the saved global setting get changed back. Each group's toggles should stay as the user left them.

In the adapter's getView, the row's showLabelBtn and colorBtn CheckBoxes have isChecked set from item.cutViewAdapter before the new listener goes on. A recycled row still carries the listener of the solution it showed before. So setting isChecked for the new item fires the old listener. That writes the new item's value into the previous item's cutViewAdapter, and also into the saved global setting. With two groups, unticking both on the first group and then rebinding the row to the second group (both still on) turns the first group and the saved config back on.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the fresh listener. I could guard with a flag or compare values, but that is more fragile. Both boxes need this. The test should load a project with two groups and untick both boxes on group 0. It should then reuse that row for group 1 and check that group 0 and the saved GlassGlobalConfig still read false.